Signing a checklist in the tests takes the same four steps at every call site: open the signature screen, draw a stroke, press confirm, hand the result back. Each test repeats them by hand. Signing should be a single step, so the tests read more simply and stay consistent.

Right now the shared `assina` helper in ChecklistTeste only draws a stroke on a signature screen the caller has already opened. So every test that signs (the item-list test here, and two spots in ListaChecklistAbertoTest) first opens TelaValidaAssinatura with `abre`. After the stroke it clicks `tela_valida_assinatura_bt_confirmar` and calls `devolve` back to the origin. That ceremony is duplicated, and a caller could forget the confirm or the hand-back.

I'll have `assina` take the origin activity and do all four steps itself. It will return the screen, because one ListaChecklistAbertoTest case still checks that `tela_valida_assinatura_tv_texto` is visible. That check then runs after confirming rather than before; I assume visibility doesn't change on confirm, but it's worth watching. Here the call collapses to `assina(itens)`, and the TelaValidaAssinatura import moves into the base class. The assertions on STATUS/ASSINOU "1|1" and on starting Transmissao must still pass unchanged.